The comments beside the `setTextSize` calls in the layout classes say that `ResLoader.getDim` returns pixels, so title and label text is scaled twice and comes out too large. That is not what happens: the value is an unscaled sp size, and the platform scales it once. The misleading notes invite a wrong "fix", so they should state the real behaviour.

In this layout the "收银台-易极付" title and the "储蓄卡" label get their sizes from `ResLoader.getDim(R.dimen.large_txt_size)` and `ResLoader.getDim(15f, "sp")`. Both values go into the one-argument `setTextSize`, which reads its argument as sp. The comments claim the value is already in pixels and gets scaled again by the font scale. The code path doesn't support that: `getDim` hands back the sp number unscaled, so density and font scale are applied exactly once. The calls are correct and only the explanation is wrong.

The wording itself invites a wrong change: switching to the two-argument `setTextSize` with a pixel unit. Since the value isn't in pixels, that would render the text at the bare number in px and make it smaller on dense screens. So I'm rewriting the comments and leaving the calls alone.

The same false note sits next to the title in the other layout classes. I'll correct those with matching wording so no copy keeps the old claim.

Nothing in this layout changes behaviour, so there's nothing new to test for it. If anything, a test could pin the current behaviour: the title's text size should equal `large_txt_size` as sp scaled once, so a later "fix" to pixel units would be caught.